The JAK the Cyborg Phase 2 entity has names that make it hard to read and maintain. Its flame-particle tick uses meaningless local names such as i, j, k and d0 through d5. Its model calls the second leg legright2, even though that leg swings opposite to legright and is clearly the other leg. I want the names to say what they mean: particle position and speed, and a left leg, while the entity spawns and animates exactly as it does now. The phase 1 entity model and the cyber ingot armor have the same naming problem and should be tidied the same way.

In func_70636_d the entity truncates its coordinates to ints held in i, j and k. It then runs three iterations. Each iteration draws a random offset to get d0, d1 and d2, draws a random sign into i1, and draws three speeds into d3, d4 and d5. Each speed is scaled by 0.2999999985098839D. It then spawns a FLAME particle through field_70170_p.func_175688_a. None of those names tell a reader which value is a position and which is a velocity, so renaming them is the whole job in this method.

I am renaming the truncated coordinates to x, y and z. The particle position becomes particleX, particleY and particleZ, and the speeds become speedX, speedY and speedZ. The sign value i1 is computed but never used. I will name it direction and leave it in place rather than delete it. Deleting it would drop a random.nextInt call on field_70146_Z, which shifts every later draw from that generator. This is meant to be a pure rename with identical behaviour, so I keep the call and its order. The loop counter l, the arithmetic, the constant and the argument order to func_175688_a all stay exactly as they are.

In the model, legright2 is a second ModelRenderer. It has the pivot set by func_78793_a(-2.0F, 0.0F, 2.0F), is attached to all, and holds the same two ModelBox entries as legright. In the rotation-angle code it gets the same cosine as legright with a factor of -1.0F instead of 1.0F. The existing comment already says the legs alternate. That makes it the opposing leg, not a second right leg, so legleft is the honest name and sits naturally beside armright and armleft.

The field rename has to reach every use in this class: the declaration, the constructor block that builds and attaches it, and the swing assignment. Because the field is private final, the compiler will catch any spot I miss, and nothing outside the class can depend on the name. The base entity's model has the same legright2 field, with the same pivot, boxes and swing. I am renaming it there too so the two phases stay consistent. The armor item's local enuma0 is another unclear name that all four armor suppliers capture, so I am renaming it to armorMaterial in the same pass. That is a local variable, and the material name string passed to EnumHelper.addArmorMaterial is left alone, so saved data and registration are unaffected.

I considered broader cleanups the code invites. One is removing the unused direction value. Another is pulling the repeated 0.2999999985098839D into a named constant. I am holding off on both. The first changes RNG consumption, and the second is not needed to make the code readable. Keeping the change to names only means a reviewer can check it by reading the names alone.

There is little behaviour to test because nothing should change. The useful check is that both entity models still build, with legleft carrying the same two boxes and pivot that legright2 had. When the swing method is called with a nonzero f1, legleft should get the negated cosine of legright. With f1 at zero neither leg should rotate. For the particle method, a seeded Random should produce the same sequence of FLAME spawn arguments as before the rename.